The setup screen and the classes it wires to no longer agree, so the app does not build and the setup screen cannot start. The activity reads preferences and the word and pair stores through names the preferences class does not appear to offer any more. Its helper listeners lean on support packages that are not part of the project, and the clear-words action calls an activity method that does not exist. I want the setup screen and the keyboard service to build and start under Robolectric, with every button and switch behaving as it does today.

Today `SetupActivity.onCreate` wires almost everything with inline lambdas. Step 1 starts the input-method settings, step 2 calls `imm.showInputMethodPicker()`, and the clear button calls `clearLocalDictionary()` and then `updateWordCount()`. Each preference switch other than the two language switches goes through `bindToggle` with a `(Boolean) -> Unit` that assigns a `KeyboardPrefs` property. Initial values come from `prefs.preferences`, and `updateWordCount` gets its stores from `KeyboardPrefs.wordStore(this)` and `KeyboardPrefs.pairStore(this)`. The privacy button is the only thing that already uses `SetupClickListener`, with mode 3. So the screen mixes two styles, and the lambda side depends on members that, as far as I can tell, are now reached as `prefs.prefs` and `KeyboardPrefs.store.getWordStore` / `getPairStore`. I still need to confirm those against the preferences class before relying on them.

The listener classes are broken as well. `PrefToggleListener` imports `app.functions.BooleanCallback` and `app.runtime.Checks`, and `SetupClickListener` also uses `Checks`. Neither package seems to exist in the project. Since Kotlin lambdas are `Function1` at runtime, I'll have `PrefToggleListener` cast `captured` to `kotlin.jvm.functions.Function1`. The uninitialized-`lateinit` failures for `prefs` and `imm` will go through `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin itself raises. `SetupClickListener`'s clear branch calls `activity.refresh()`, and there is no such method, so it should call `updateWordCount()`. The pair-store reset refers to `entries` and `total`. I'll change those to `labels` and `size`, matching `pairStore.size` as `updateWordCount` already reads it. The other fields on the pair store still need a look.

Given those classes exist anyway, I'd rather route the activity through them than fix the lambdas in place and keep two parallel mechanisms. Steps 1 and 2 and the clear button become `SetupClickListener` modes 0, 1 and 2. Autocorrect uses `PrefToggleListener` mode 0, which writes through `captured.prefs`. Predictions, number row and clipboard use mode 1 with a `PrefChangeCallback` carrying an index. Language switches get a `LanguageToggleListener` bound to the activity and language. `bindToggle` then takes a `CompoundButton.OnCheckedChangeListener` directly rather than wrapping a callback.

The pairing of mode and `captured` type is the main trap. Mode 0 must carry the activity and any other mode a `Function1`, or the cast throws `ClassCastException` on the first flip. `PrefChangeCallback` therefore has to implement `Function1`, and its indices have to map to the same properties the old lambdas set. I'll verify 0, 1 and 2 against predictions, number row and clipboard rather than assume it. The ordering in `bindToggle` and `bindLanguageSwitch` must survive: `isChecked` is set before the listener is attached, so binding the stored value never writes back. The clear branch must still recount after both stores are emptied, so the label updates immediately.

I'm also adding `!!` to every `findViewById`. A missing id then fails at the lookup with a clear null-pointer error instead of surfacing later inside `apply`. The version line keeps its `try … orEmpty()` handling, so a failing `getPackageInfo` or a null `versionName` still formats the string.

For a test, Robolectric's `buildActivity(SetupActivity.class).setup()` runs `onCreate` and `onResume`, which exercises every binding plus `updateWordCount` and `refreshSetupStatus`. Reading `about_version` afterwards proves the screen is up. Building `TypoInputMethodService` and calling `onCreateInputView()` with a non-null assertion covers the keyboard side. Beyond start-up, a test should check three things: the switches show `true` when keys are absent, flipping one writes the matching preference and no other, and tapping clear leaves both stores empty and updates the count label at once.